Several activities load their banner ad through a method named `add()`. The name says nothing about what it does, and it reads like a collection or arithmetic operation. Each of these activities should name the banner-loading step clearly, so that onCreate reads plainly and the ad code is easy to find.

In LogoCollection, onCreate calls `add()` right after setContentView, before the recycler grid is built. `add()` finds adView1 and calls loadAd with a fresh AdRequest. ShareActivity and SaveWork each have their own public `add()` that does much the same thing. ShareActivity also has a separate `loadad()`, which makes the vague name worse. I'll rename the method to `loadBanner` in each activity rather than move it into a shared base class. A base class would change the inheritance of three activities for a two-line method, and the ShareActivity and SaveWork versions have their own bodies, which I'd rather leave alone.

Only the name changes. The call order stays the same, still after setContentView, because adView1 has to exist in the inflated layout. The methods are public, so I still need to search the project for any outside caller of `add()` on these activities. A test should check that each activity still starts and requests the banner.